When one FlowRekey instance is applied more than once, the map returned by getChangedConnections still holds connections rekeyed by earlier apply calls. It should report only what the latest apply rekeyed, so callers never act on stale connection entries.

At present doRekeyFile clears m_replacedFiles at the start, but m_rekeyedConnections is only ever added to. The field comment says it is filled by every apply and never cleared in this class. Because getChangedConnections returns that same map, a second apply on the same instance reports its own connections plus every earlier one. The fix is to clear m_rekeyedConnections at the top of doRekeyFile, beside the existing m_replacedFiles.clear(), and to reword the comment so it says the map holds only the latest apply's connections. I keep the map as it is rather than swapping in a new one, because getChangedConnections hands out this same object. FlowEncrypt has the same pattern with m_encryptedConnections, so I clear that map at the start of doEncryptFile and update its comment too.

A caller that keeps the returned map will see it emptied by the next apply. Any caller that relied on the map adding up across calls probably still needs a look. A test should apply twice on one instance with different flow data ids. It should then check that getChangedConnections holds only the second call's entries. The same check should be made for FlowEncrypt.